Our shared Compose helpers take callback and text parameters under different names depending on the call site. titleBar's back action appears as onBackClicked, backClick, finish, onBackClick, closeClick or onLeftIconClick. The input field mixes maxLen, placeHolder and onValueChanged, and the buttons mix onClicked, title and titleText. One consistent set of parameter names would make these components predictable and easier to use correctly.

Right now this chat-settings screen calls titleBar with onBackClicked, colorGradientBorderButton with onClicked, and zalteNixInput with maxLen, placeHolder and onValueChanged. Other screens call the same helpers with yet other names. That probably means the component signatures either carry overlapping aliases or have drifted from one another, so every caller has to look up which name it needs. I want the names to follow the Compose conventions: onBack for the title bar's back or close action, onClick for buttons, onValueChange for inputs, text for a button label, plus maxLength and hint. The report page already passes maxLength and hint, so those names are the obvious target for the input field.

I am renaming the parameters at their definitions and updating every caller, not adding aliases. Aliases would keep the inconsistency alive. The values passed at each call site stay the same: the back arrow still opens showFinishAlertDialog, and the limits stay at 9 and 100. A few purchase screens call the buttons as Modifier extensions. They should become plain calls that pass the 60dp-high modifier, so the height still reaches the button. Several more files outside this one also need updating. The compiler will flag any call site I miss, and a quick UI check should confirm that back, save and input behaviour are unchanged.